The item inventory classes use their own method names (getSlotCount, getStack, insert, extract, setStack) and a BaseInventory base type. Other inventory code in the project uses Forge-style names instead. The inventory types should follow that convention, getSlots, getStackInSlot, insertItem, extractItem and setStackInSlot, so that implementations are consistent and interchangeable.

EmptyInventory implements ItemInventory as a slotless inventory. getSlotCount returns 0, getStack and extract return null, insert hands back the incoming stack untouched, and setStack does nothing. Its shared EMPTY constant is typed as BaseInventory. ItemInventory is being moved onto ItemHandler with the Forge-style method names, so this class has to match. Otherwise its @Override annotations stop compiling. I rename each method and retype EMPTY as ItemHandler. I keep the bodies exactly as they are, so the empty behaviour stays the same.

I am not adding delegating aliases for the old names. Two parallel vocabularies would just invite drift. The convenience default insert(ItemStack, boolean) on ItemInventory keeps its name and now loops using getSlots and insertItem. CompositeInventory and AbstractStackHandler need the same renames, and so does every caller of EMPTY or the old method names. Those callers probably still need a look. A test should check that EMPTY reports zero slots, returns null from getStackInSlot and extractItem, and returns the same stack from insertItem.